Across the request-handling code, this class and several others build strings by hand: they make a StringBuffer, often wrap the first piece in String.valueOf, append a chain of values and call toString. This appears in exception messages, origin strings for the cross-site request check, signer seeds, static resource paths and log text. It is long, hard to read, and uses a synchronized buffer for no reason. I want these spots rewritten as plain string concatenation. Every resulting string, including how null values appear, must stay exactly as it is today, because origin comparison and signature seeds depend on it.

Requests builds strings in several places with new StringBuffer(...).append(...).toString(). These are the RTXException message when a request attribute cannot be set, the source origin taken from the Origin header, the origin taken from the Referer, the target origin taken from the Host header, the seed given to SeedSignerDecorator in two overloads (one using request.getSession().getId(), one using a given sessionId), the "/wr-static/" fingerprint path, and the "/" + path lookup through servletContext.getResource. None of these buffers leaves its expression, so the synchronization StringBuffer offers does nothing here. The chains span two to four lines and hide simple joins.

I will replace each one with the + operator. I prefer this to switching to StringBuilder, which would keep the noise and only drop the locking. The compiler already produces an efficient builder for a single concatenation expression, and none of these spots is a loop where building in steps would matter. The other changed classes (AbstractWRAction, OldPDFMergeReportsTag, OperationAction) get the same treatment, so the style stays consistent across the codebase.

The main risk is a change in meaning, so I check the null cases. String.valueOf(m.group(1)) turns a null group into "null", and concatenating a null String also yields "null", so the origin strings match even if a group did not take part in the match. StringUtils.defaultString never returns null, so the seed prefix is unchanged. For the resource lookup the old code used String.valueOf('/'), a char, and then appended path. "/" + path gives the same text, and a null path still becomes "/null" as it did before. In the RTXException message, entry.getKey() and entry.getValue() are Objects. append(Object) and concatenation both go through String.valueOf, so their toString output and null handling match. The port default through StringUtils.defaultIfEmpty(m.group(2), "80") stays as it is. One place needs care where a numeric expression follows a string, as in OperationAction's t2 - t1. There I add parentheses so the subtraction happens before concatenation.

Some neighbouring code is left alone on purpose. The pattern matching, the null check on m.group(1) for the Referer, and the equality check between source and target origin all stay as they are. Only how the strings are assembled changes. The parts of the other files that are not visible, and any remaining files using the same idiom, still need a pass so nothing is missed.

Tests should lock in that behaviour does not change. The origin checks should accept a matching Origin or Referer against the Host. They should treat a missing port and an explicit ":80" the same way, since the default is "80". They should reject a host that differs. The signer helpers should produce a decorator whose seed is the original seed followed by the session id, and an empty seed when signer.getSeed() is null. Path fingerprinting should give "/wr-static/<fingerprint>/<path>" with the slashes around path stripped. A failing attribute set should raise an RTXException whose message reads "Unable to set request attribute key=value".